The Wi-Fi connect screen picks which page to show by passing the timeout error code, which only works because that code and the error page's position happen to share the value 2. The same class also repeats bare numbers and strings that other parts of the app depend on: connection states 0 and 2, child 0, SDK levels 23 and 24, supplicant error 1, the "YI" SSID prefix, the broadcast action, and the extra and preference keys. Each reference should say what it means, so that reordering the pages or editing a key cannot quietly break connecting, without any change in behaviour.

Today every path that ends in failure sets stateErrorPage to a specific code and then calls viewFlipper.setDisplayedChild(ERROR_PAGE_TIME_OUT). The class comment admits this is a coincidence: ERROR_PAGE and ERROR_PAGE_TIME_OUT are both 2, and 2 is also the error page's child index. requestCameraStream and the SUPPLICANT_STATE_CHANGED handler compare getDisplayedChild() against ERROR_PAGE_TIME_OUT as well. If anyone renumbers the error codes or reorders the flipper children, the error page would stop showing, and nothing would flag it. The same kind of unnamed value appears elsewhere. Two checks compare against getChildAt(0) while nearby code already uses CONNECTING_PAGE. CameraWifiConnectInfo is built with bare 0 and 2. The SDK checks use 23 and 24. The authentication failure is compared with 1, and only a comment says that means WifiManager.ERROR_AUTHENTICATING.

My fix is to name things by what they are. Every setDisplayedChild and getDisplayedChild comparison that concerns the page will use ERROR_PAGE, and ERROR_PAGE_* stays only as the value of stateErrorPage. I'm not adding a separate index constant, because ERROR_PAGE already exists and already means the child index. The getChildAt(0) checks become getChildAt(CONNECTING_PAGE). I'm keeping the comment that says failures are handled "from the connecting page (child 0)", so I need to confirm that CONNECTING_PAGE really is 0. Otherwise those two failure handlers would start reacting on a different page.

For the platform values I'll use the framework's own names. These are ConnectivityManager.CONNECTIVITY_ACTION for the hand-typed "android.net.conn.CONNECTIVITY_CHANGE", used in both the IntentFilter and the receiver's branch. They also include Build.VERSION_CODES.M and N for 23 and 24, and WifiManager.ERROR_AUTHENTICATING for 1. The value comment next to the supplicant check then has nothing left to explain, so I'll cut it down to the part about when a password failure is reported. The comparisons stay exactly as they are: SDK_INT < M and SDK_INT >= N.

The app-level literals are the upload service extras "connect_failure_device" and "connect_failure_status", the "is_wifi_open_status" preference key, and the "YI" SSID prefix. The connection states 0 and 2 belong with them. I'll point these at the shared Constants class and at named states on CameraWifiConnectInfo. No other file is being edited, so I'm relying on CONNECT_FAILURE_DEVICE, CONNECT_FAILURE_STATUS, IS_WIFI_OPEN_STATUS, WIFI_PREFIX, DISCONNECTED and CONNECTED already existing. I still need to check that their values are exactly the strings and numbers used here. UploadStatService reads these extras and other code reads that preference, so a mismatch would break them with no error. The same goes for any code that reads connectInfo's state as 0 or 2. While in updateErrorPageState I'll rename the parameter i to state, because it feeds both stateErrorPage and the Umeng "fail_state_" label.

The default passwords "1234567890" and "12345678" stay inline. They are only used at this one spot, and the comment already explains them. I'm also deliberately leaving the existing flow alone. updateErrorPage resets connectInfo before its isDestroy check. needRetryNewPsw is never set back to true. The receiver's lifetime stays as it is. All of these are outside the scope of a refactor that should not change behaviour.

A test should show that nothing observable moves. For each error path (timeout, no device, no connect, password error, start session, change-wifi permission, and updateErrorPageState) the flipper should land on the error page and stateErrorPage should hold the matching code. The upload intent should carry the same extra keys and values. A CONNECTIVITY_CHANGE broadcast should still be received. An ERROR_AUTHENTICATING supplicant error on a camera network, with the connecting page showing, should still lead to the password error page. A connected event that arrives while the error page is up should still be ignored.